CircleRelativeLayout reads its circle color and alpha from the CircleRelativeLayoutLayout styleable using hard-coded indexes, 1 for color and 0 for alpha. This silently breaks if the attributes are reordered or new ones are added. The code should stay correct whatever the attribute order, and the color-splitting code should read more clearly.

Right now init pulls the color with getColor(1, Color.TRANSPARENT) and the alpha with getInteger(0, 100). Those literal indexes only work while the styleable declares its attributes in exactly that order, and the comment admits as much. If someone reorders the entries or adds a new attribute, color and alpha would probably be read from the wrong slots without any error. The generated R.styleable.CircleRelativeLayoutLayout_circleColor and _circleAlpha constants always track the declared order, so I'll use those and keep the same defaults of transparent and 100. I should check that the attribute names in the styleable really are circleColor and circleAlpha.

In setColors, the channels are stored in variables named color1, color2 and color3. I'll rename them red, green and blue so the array order is obvious. The masks and shifts stay as they are, and the alpha byte is still dropped. A test should check that 0xFF3366CC produces {51, 102, 204}, and that a layout that sets only one of the two attributes picks up the correct default for the other.